When the cost-adjustment message consumer (including the loss-report path) hits an error, it logs it and returns a failed response. But any database writes already made in that call's transaction still commit. The result is half-applied cost adjustments alongside a "消费失败" reply. A failure should undo that call's partial writes while still returning the failed response.

Right now `consumer` and `handleLossReport` catch `Exception`, log the stack trace with `Throwables.getStackTraceAsString`, and return `ApiResponse.failed("消费失败")`. The comment says this is deliberate: errors become a failed response rather than being thrown. The class imports `@Transactional`. If these methods, or a caller, run inside a Spring transaction, swallowing the exception means the interceptor never sees it, so it commits whatever was written before the failure. Rethrowing would fix the rollback but break the contract that callers get an `ApiResponse`.

So I keep the return value and mark the current transaction rollback-only in each catch block through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I guard that with `TransactionSynchronizationManager.isActualTransactionActive()`, because `currentTransactionStatus()` throws when no transaction is bound. This probably matters if the methods are ever called directly, outside the proxy. One edge case: if an outer transaction owns the work, marking rollback-only rolls back the whole outer transaction. That needs a look at the callers. Tests should check that a forced failure returns the failed response and persists nothing, and that calling with no active transaction does not throw.